When an image is shared into the app on a fresh install, the comic assets have not been downloaded yet. The shared photo still goes on to crop, edit and decorate, so the decoration screen has no stickers or text bubbles to offer. Shared images should get the same asset download that the camera and gallery paths already do, so decoration works on first use.

The shared-image path currently asks for the storage permission and then goes straight into an AsyncTask that loads the bitmap and hands it on to cropping. It never checks whether the comic assets are present. Camera and gallery download them first when they are missing. A user whose very first action is sharing a photo into the app therefore reaches DecorationActivity with nothing in the asset folders, and the text-sticker dialog probably comes up empty. I will mirror the camera and gallery flow. If ViewUtils.isAssetsReady() is false, I start a ComicsDownloadTask for "Comics.zip" from ViewUtils.downloadUrl and return. Its completion callback marks the assets ready and calls loadSharedImage() again. On that second pass the ready check passes and the normal load continues. A download failure is probably handled, or not, the same way as for camera and gallery, and that still needs a look.

The test should start from a fresh install with a stub asset server. It shares an image and asserts that isAssetsReady() is true. It then checks that the crop intent still carries the image, and walks crop, editor and decoration. Finally it checks that the text-sticker dialog's RecyclerView lists as many items as the text_stickers folder holds, and that the count is above zero.